In the CRL service's candidate-checking code, the local flag that records whether the issuing trust center is an E2E (extended type) trust center is misspelled as isE2eTruatCenter. The typo makes the code harder to read and to search. It also stands out next to the correctly spelled comments around it. The flag should be spelled correctly. This is a cleanup of naming typos that also covers a misspelled version parameter elsewhere. Behaviour must stay exactly the same.

Right now the method declares a final boolean, isE2eTruatCenter, and sets it once. It is true when the URL is null, because a null URL is treated like an extended trustcenter type. Otherwise it is true when the TrustedCA looked up by the URL has a non-null type id that CaCertStore.isExtendedType accepts, and false when the type id is null. Inside the loop over candidates, the flag is negated to decide checkCertificateUsage, together with candidate.hasQcStatements(). That result then picks the log prefix.

The typo is only cosmetic, "Truat" for "Trust". It makes searching for trust-center handling miss this variable. I'll rename it to isE2eTrustCenter at the declaration, at both assignments in the if/else, and at the single read in the loop. The variable is local and final, so nothing outside this method can refer to it, and the compiler will catch any use I miss. I'm keeping the definite-assignment shape as it is and not folding it into a ternary, so the rename stays minimal and easy to review. I'm also leaving the null-type-id and null-URL logic alone. The same cleanup fixes isVerion12 to isVersion12 in the ArchiveSubmissionRequest constructor, where it is passed to super and used when building the XaipContainer. No new test is needed beyond a clean compile. Existing tests of certificate-usage checking for E2E and non-E2E trust centers should still pass unchanged.